The card detail screen's "delete card" check does not build. The request chain points at helper classes whose names are unclear and do not resolve to anything usable in source, so the screen cannot compile or run. The activity's other helper callbacks (tab changes, the remove-card popup and its click handling, and the CPLC callbacks for each phone vendor's wallet kit) likewise need real, named types. The check itself must keep working: show a cancellable loading dialog, and on the response either open the delete-card screen with the right channel flag or show the right message.

Today `checkDeleteCardUserInfo` on `HomeService` is subscribed with `doOnSubscribe(new VirtualCardInfoActivity$10(this))` and `subscribe(new VirtualCardInfoActivity$9(this, appComponent.rxErrorHandler()))`. It is unclear what those names are meant to refer to, and they do not resolve to anything the compiler can use. The rest of the chain is sound: work on `Schedulers.io()`, results on the main thread, and `doFinally` calling `dismissLoading(this)`. Only the two helper objects are broken, so the fix is to give them real types and leave the chain as it is.

I am defining them as public static nested classes inside the activity. Each holds an explicit `activity` field instead of relying on an implicit outer reference. Lambdas are the obvious alternative, since `doFinally` already uses one. But the subscriber has to extend `ErrorHandleSubscriber` so errors go to the `RxErrorHandler` passed in, and a lambda cannot extend a class. Named classes also document what each piece does. For consistency I use the same shape for the other helpers the activity needs: the Gson `TypeToken` subclass for a list of `WhiteListInfo`, the `CTabLayout.OnTabChangeListener`, the card-type click listener, the remove-card `CommonPopupWindow.ViewInterface` with its inner click listener, and the four vendor CPLC callbacks for Huawei, Vivo, Xiaomi and Oppo. Their bodies are empty for now. Where they are actually constructed and what they should do still needs a look. I am not claiming they behave correctly yet.

The subscribe-time consumer stores the `Disposable` in `activity.mNetDisposable` before calling `showLoading()`. That order matters: if the dialog is cancelled right away, the disposable it disposes is already the current request, not a stale one. The nested class reaches `mNetDisposable` and the package-level `showLoading()` directly, so I need to check that field's declaration and how the dialog's cancel path uses it.

The subscriber's `onNext` has three branches. If `isSuccess()` is true, it calls `goDeleteCardActivity` with true only when `openCardChannelType == 1`. Every other value, including 0, passes false. If status is 1, it shows a fixed message saying that, for the user's safety, only the account that opened the card may request its deletion. Any other failure shows the server's `getMessage()`. On success it dereferences `getData()` without a null check, so this relies on the server always returning data with a success status, and that is worth confirming.

Supporting changes are imports: `View`, `List`, RxJava's `Consumer`, `RxErrorHandler` and `ErrorHandleSubscriber`, Gson's `TypeToken`, `CTabLayout`, `CheckDeleteCardResponse`, `WhiteListInfo` and `BaseJson`. The vendor kit and CPLC types are probably already imported elsewhere in the file, but I will check that along with any other call sites in other files that used the old names.

A test should drive the subscriber's `onNext` with four responses: success with channel type 1 (expect `goDeleteCardActivity(true)`), success with another type (expect false), status 1 (expect the fixed message), and any other failure (expect the server message to be shown as-is). A second test should confirm the subscribe consumer sets `mNetDisposable` before `showLoading` runs.